The product-details screen for the global mall keeps the loaded product in a field called `rules2`. The name gives no hint of what the field holds, which makes the cart-matching code hard to read. The field should be renamed to describe the product it holds, matching the clearer naming being adopted on the sibling detail screens. Behaviour must not change.

`ProductDetailsGlobalMall` stores the fetched `ItemDetailsModel` in a field named `rules2`. Inside the cart-list loop it compares each `CartListModel`'s `getProductInventoryId()` with `rules2.getProductInventoryId()` using `equalsIgnoreCase`. On a match it sets `item_number` and shows `add_item_linear`. The name `rules2` says nothing about the contents, and a reader has to trace where it gets assigned. `ItemDetails` is getting the same rename to `product`, and `AdvertisementDetails` is renaming its field to `advertisement`, so I'll use `product` here for consistency.

This is a pure rename, so the comparison and its case-insensitivity stay exactly as they are. Every other reference to `rules2` in this class still needs a look, probably the assignment from the details response among them. I need to update all of them so the class compiles. A test isn't really needed beyond a build. An existing check that a cart item matching the product's inventory id shows the current count would confirm nothing shifted.